The item view bindings for the home screen and its related list items do not look up child views through the standard Android resource ID class. Some files import a nested ViewIds class from the app's R class and use it unqualified. Others write R.ViewIds directly. This departs from the usual R.id convention, and it ties the bindings to an ID holder that is unclear and probably not what the resource build provides. All these bindings should refer to view IDs the standard way. Lookups must behave as before: same order, same types, same missing-view reporting.

ItemHomeBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and on the first null it breaks out so the error names that view. The IDs come from ViewIds, which is imported as club.miviria.app.R.ViewIds alongside club.miviria.app.R itself. The sibling bindings follow the same pattern: ItemHomeBooksBinding, ItemHomeBannerBinding and ItemHomeHot2Binding import ViewIds, while ItemRemcomendBinding writes R.ViewIds inline. Android's resource compiler puts view IDs in R.id. Reaching them through a nested ViewIds class is unclear at best, and it probably fails to compile or resolve against the generated R.

My fix is to reference R.id.<name> everywhere and drop the ViewIds import. R is already imported, so nothing new is needed. I considered keeping ViewIds as an alias class that forwards to R.id, which is what the current code implies. That would just preserve an odd indirection that every binding has to know about. Switching to R.id makes these files read like ordinary view bindings.

The resource names have to stay exactly as they are, including cl_book_img, iv_add_lib, iv_book, ll_title, rv_tips, tv_book_author, tv_book_des, tv_book_name, tv_staff_read_only and view_bg in this file. The lookup order has to stay too, because only the first missing view is reported. The declared types must not change. RoundCircleConstraintLayout and RoundImageView still cast the same way, so a wrong-class view still throws ClassCastException rather than hitting the missing-view path.

The same edit has to land in every binding that uses ViewIds. That covers the four siblings and, probably, more files in this family. Afterwards I should search the project for any remaining ViewIds reference and check whether the ViewIds declaration itself can go. A test should inflate each item layout, call bind, and check that every field is non-null. It should also check that a layout with one view missing produces an error naming that view's resource name, which pins both the order and the ID mapping.